The property-fee reminder web page, a fragment that loads a billing URL and offers a "发送催费短信" button, is still built on the old base library: its base title fragment, host-activity back listener, app-wide toast and logger. That library is being retired, and the companion SMS-send fragment is already moving to the app.staff.core base classes. This page should move to the same foundation without any change in behaviour. It should load the same timestamped URL, keep the same back-key handling through web history, show the same right-hand action, and show the same "bill query only" message when the page tries to pay.

Right now the fragment extends BaseTitleFragment. It supplies its layout through getContentLayoutId and reads url, title, zoneId and houseCode from the args field. It logs through AppLog.logDebug and hooks the back key with getHostActivity().setBackListener, passing a BaseFragmentActivity.BackListener whose interceptBackPressed walks web history first. It adds the right-hand action with setRightTextAction. From the PayJsBridge wxpay and alipay callbacks it calls AppApplication.showToastCenter. Every one of those types lives in the old app.base / app.ui / app.util packages, so this file keeps the old library alive.

The fix is a straight port onto the app.staff.core equivalents. The class extends BaseFragment and overrides getLayoutId. It reads its arguments from the bundle field and logs with LogUtil.d. It registers through getBaseActivity().setOnBackPressListener with a BaseActivity.OnBackPressListener whose onBack keeps the same logic: go back in the WebView when it can and return true, otherwise fall through. The action becomes setRightButton and the toasts become ToastHelper.show. I'm mapping each call to its counterpart instead of rethinking the page, because the goal is identical behaviour. The sibling SmsSendFragment makes the same moves (BaseFragment, bundle, ToastHelper), which keeps the two screens consistent. I still need to check that setTitleText and the mErrorLayout click wiring exist unchanged on the new BaseFragment, since I'm keeping those calls as they are.

There are a few details to watch. ToastHelper.show may not centre the text the way showToastCenter did. That is a small visual difference, and I should check whether the new helper has a centred variant. Inside the right-button onClick there is a local `Bundle bundle = new Bundle()`. Once the base class exposes a field also named bundle, that local shadows it. This is legal, and the click code means the local one, but I must not "fix" it into the field, or the outgoing arguments would overwrite this fragment's own. The URL still gets "&t=" plus the current time appended, which assumes the incoming url already has a query string. I'm keeping that as is. The JavaScript interface name AndroidCheckJs stays the same, so the page scripts keep working.

Beyond this file, whatever opens the fragment has to pass url, title, zoneId and houseCode in a way the new base class exposes as bundle. The host activity has to be the new BaseActivity, otherwise getBaseActivity() will not provide setOnBackPressListener. Both of these need a look at the launch site.

A test should check several things. The loaded URL should equal the passed url with the "&t=" timestamp appended, and the title should show. The back key should step back through web history and leave the fragment only when there is none. The right button should open the SMS-send screen with zoneId and houseCode. Calling wxpay or alipay from the page should show the "仅用于查询账单，不支持缴费" toast.